The date picker rows in DateItemAdapter, like several other adapters and fragments, resolve their selected and unselected colours from theme attributes through an unclearly named helper, d_2.q, imported from the Glide package. It has nothing to do with image loading, and readers can't tell what it does. Theme colour lookups should go through the standard Material Components API. The colours and fallbacks must stay the same.

Right now the date-row branch of DateItemAdapter calls d_2.q(context, attr, 0) in three places. A selected row gets a background colour from one attribute and a text colour from another. An unselected row clears its background and takes its text colour from a third attribute. Going by the call shape and the other call sites (EpgAdapter, the OptionsAdapter titles, the FutureDescription record button, ProgramGroupViewHolder with R.attr.colorPrimary and similar), d_2.q is probably a theme-attribute-to-colour resolver with a default. MaterialColors.getColor(context, attr, default) has exactly that signature and meaning. So I swap the call one-for-one and keep the same attribute ids and the same fallback of 0. I could wrap the lookup in a local helper, but calling the library directly is clearer and matches what every other call site gets.

It's worth checking that d_2.q returns the default when the attribute is missing, as MaterialColors.getColor does. Otherwise behaviour could change on themes that don't define these attributes. Once the calls are gone, the d_2 import goes and the MaterialColors import comes in. The recycling behaviour stays as it is, with both branches still setting text colour. A test should bind a selected row and then an unselected one into the same holder and check the resolved colours and the null background.